The login SDK code carries a lot of noise: explicit casts on every findViewById result, fully qualified references to ResourceHelper from inside the package that already declares it, and a throwaway Context variable that only aliases an Activity. None of this changes behaviour, but it makes the code harder to read and keeps lint/IDE warnings around. Please tidy these spots so the code reads cleanly while behaving exactly as it does now.

In the PrivacyDialog constructor every resource lookup goes through com.fentano.login.ResourceHelper written out in full, and each view is pulled out with findViewById followed by a cast to RelativeLayout, WebView or Button. Since the current compile SDK gives findViewById a generic return type, the target type is inferred from the assignment and those casts are redundant. I'm probably in the com.fentano.login package here, given SdkManager lives there and uses the bare ResourceHelper name, but I still need to confirm that before dropping the qualifier; if not, a single import does the job instead of repeating the package six times. The resource names, the style passed to super, and the order of lookups all stay identical, so behaviour should not change.

The same cleanup applies to AccountListAdapter's view holder, where the TextView and ImageView casts go, and to SdkManager, where a local Context is assigned from activity purely to call getString and getResId; I'll call those on activity directly and drop the now-unused Context import. Other files likely have the same patterns and deserve a sweep. A wrong inferred type would now only surface at runtime as a ClassCastException just as before, so a quick test opening the privacy dialog and the account list, plus the switch-account-while-logged-out toast, is enough to pin down that nothing moved.